The pin-less success bottom sheet closes itself 5 seconds after it appears. If the app goes to the background before that, or the user closes the sheet first, the delayed close can still fire and crash. The sheet should still auto-close in these cases, without crashing.

Right now onViewCreated posts an anonymous Runnable that calls dismiss() to a throwaway Handler() with a 5000 ms delay. Nothing keeps a reference to it, so it always fires. When the activity has gone to the background, state has probably already been saved, and dismiss() commits a fragment transaction that throws in that state. When the user taps close or the sheet is otherwise torn down within the 5 seconds, the Runnable still runs against a fragment that is no longer shown, which is at best a pointless call.

I will keep the Handler and the Runnable as fields, so the same callback can be cancelled. I will switch to dismissAllowingStateLoss(), because auto-closing while backgrounded is still wanted and losing this transient dialog's state is harmless. I will also remove the callback in onDestroyView, before calling super. A test should background the app inside the 5 seconds and close the sheet manually inside the 5 seconds, and check for no crash and no later dismiss call.